The comment above the search-list fragment transaction in MunicipalityClickListener describes it with the unclear names z_2, e(...), b(...) and f(). The code beside it uses the readable transaction calls. The comment should describe the code as written so readers can follow the order of calls.

When the municipality list is opened, the click listener builds a GenericSearchListFragment and sets its arguments. It then starts a transaction from fragment.getFragmentManager(), calls addToBackStack with the list fragment's getTag(), and adds the fragment to transactionActivityFragmentContainer. The code itself already reads fine. The comment above it still talks about z_2 being passed to e(...) before b(...) and f(), and none of those names appear in the statements it describes. That mismatch is the only problem here. The same kind of wording is being cleaned up elsewhere, for example where z_2 becomes getTag() in the snackbar and bottom-sheet code.

The fix is to reword the comment, not touch the statements. It should say that the tag goes to addToBackStack before add and commit run. I expect commit to follow the add call, but I'll check the next statement before naming it. Behaviour stays the same, so there is nothing new to test beyond the file still compiling.